The settings screen saves the birthday month and day wrongly whenever the month has two digits: December is stored as "1", and the day keeps a leading dash or picks up the wrong characters. That corrupts what other screens and later profile uploads read back. Separately, the shared Bluetooth and utility code has been reorganized, and the settings screen no longer builds against it. I want the birthday's month and day saved exactly as picked. The screen should keep reading the wristband's profile, logging, validating input and sending the profile as it does now.

Today, when the user saves, the screen takes the birthday text and stores the year as the first four characters, the month as `substring(5, 6)` and the day as `substring(7)`. That only works when the month is a single digit, as in "1990-5-3". With "1990-12-05" the month comes out as "1" and the day as "-05", because index 7 is the second dash. The birthday text is clearly dash-separated, so the reliable fix is to split on "-" and take parts 1 and 2. That holds no matter how many digits the month or day has. It also keeps whatever zero-padding the picker produced, so "05" stays "05".

A split assumes the text always has at least two dashes. It probably does, since the value comes from the birthday field the screen fills itself. Still, I need to check whether that save path sits inside any exception handling before I rely on it. The profile upload builds `birthdayMonth` from `birthday.substring(5, 6)` in the same way. I am not touching that here, but it probably needs a look too.

The rest of the work keeps this file compiling against the reorganized shared code. The old byte helper is replaced by a codec class with the same operations. `toHex` gives lowercase unpadded hex, so 0x86 still reads "86" and 0x02 reads "2". That keeps the "86"/"2"/"1" header checks in `processBleProfile` valid. `toShort` reads low byte first, matching the offsets 6-7, 9-10 and 11-14 layout. `hexToBytes`, `hexToTwoBytes` and `hexToFourBytes` return high byte first, which is why the frame builder keeps reversing them into the profile array.

The lenient integer parse with a default becomes `StringUtils.toInt(s, -1)`. The -1 sentinel drives both the unit-switch fallbacks and the validation toasts, so the default must stay -1. The log list on `BleService` is now `logEntries`. The profile write no longer names a profile attribute. The shared controller documents that requests go to its command characteristic and that answers come back as indications there. So the write becomes `writeCharacteristic` with `AbstractBleController.COMMAND_UUID`.

I considered keeping the old helper names as thin forwards, but that would leave two names for one thing. The new base class already documents the frame format in terms of the command characteristic. Renaming call sites is mechanical and leaves the conversion logic unchanged. The unit conversions keep the same arithmetic: 2.54 for stride, 0.45359237 for weight, weight times ten, and the measure byte 0 or 1. The validation limits are untouched.

A test should save the birthdays "1990-12-05" and "1990-5-3" and check that the stored month and day are "12"/"05" and "5"/"3". For the codec, it should confirm that `toHex((byte)0x86)` is "86" and that `toShort` on {0xEE, 0x02} gives 750. It should also check that a profile with weight 75 kg writes bytes 9-10 as the low and high bytes of 750. Finally, it should check that the frame is handed to the command characteristic.